Call sites reach the account manager in inconsistent ways. Some go through an `instance` accessor, some use Java-style getters such as `getSelfIdx()`, and some use properties. I want every caller to use one direct, property-style form on `AccountManager` so reads of self index, uid, balances and profile are uniform and easier to maintain.

In this room-login case, `loginSuccessInit` reaches the account manager through `AccountManager.instance`. It does this twice. Once is a bare `selfIdx` read that does nothing with the result. The other is an `also` block that adds the reply's coin and diamond to `selfUid`. Other files mix in `AccountManager.getSelfIdx()`, `getSelfUid()` and `instance.userBasicInfo`. Since `AccountManager` is probably becoming a Kotlin `object` exposing properties, callers should address it directly. Here that means dropping `.instance`. The `also` block keeps working with `it` bound to the object, so the coin and diamond updates stay the same.

I'm leaving the dangling `selfIdx` expression in place and only changing how it's accessed. Its getter might have side effects, so it still needs a look before anyone deletes it. Every other caller of `instance`, `getSelfIdx` and `getSelfUid` has to move as well, along with `userBasicInfo`, which callers now read as `basicInfo`. There is no behaviour change, so the main check is that the project compiles. A login-success test should confirm coin and diamond are credited to the self uid.